Several catch blocks send exceptions to a helper under com.google.a.a.a.a.a, with methods named a, d, o, m and so on. Its purpose is unclear and it obscures error reporting. We want those catches to print a normal stack trace, so failures stay readable and the code no longer depends on that helper.

In MessageListAdapter, the catch around building the evaluation JSON calls a.d(e), imported from com.google.a.a.a.a.a.a. Neither the class nor the method name says what it does. The same pattern runs through many classes. Some call a.d, a.o, a_2.m, a_2.o, a_2.p or a_2.q, either fully qualified or through an import. Replacing each call with e.printStackTrace() gives the standard behaviour any reader recognises, and it keeps control flow the same. The catch still swallows the exception, and the method goes on to Url.getUrlEvaluate and Http.enqueueRequest with whatever evaluateJsonStr holds. I'm not adding a logging wrapper here, because that would only swap one indirection for another.

Once the call is gone, the import of com.google.a.a.a.a.a.a must go too, or it is left unused or breaks the build if the helper is later removed. The other files need the same edit, and any remaining references in the project still need checking. A test should show this still compiles, and that a failing put logs a trace without stopping the request.